The stock-quantity column in the product table can show wrong numbers. When showInventory is toggled or setData is called several times quickly, each call starts its own background load of the inventory cache. Whichever load finishes last wins, even if it was started for an older product list. Each finished load also assigns the cache and fires table events from a worker thread. The table should only ever show quantities for the current data, and model updates and table events should happen on the Swing event thread.

Right now both setShowInventory and setData start a new single-thread executor. That executor builds an InventoryCache from the stock numbers, then assigns inventoryCache and calls fireTableDataChanged directly on the worker thread. Nothing ties a finished load to the request that started it. So if an earlier, larger list finishes after a later one, it overwrites the newer cache with stale data. The listeners also get events off the event dispatch thread, which Swing doesn't allow.

I'll keep a loadGeneration counter in the model. Each request increments it and captures the value in a final local. The worker then only builds the cache and hands it to a shared publishCache helper. That helper uses SwingUtilities.invokeLater, and on the event thread it publishes only if the captured generation still equals loadGeneration. Both increments happen on the caller, presumably the event thread, and the check runs there too, so the counter needs no volatile or locking. I'd rather do this than try to cancel or share executors. Cancelling wouldn't stop a cache build that is already running, and the stale-result check is what actually matters. setData bumps the generation even when showInventory is off, so a load still in flight from before is discarded.

What stays open is that each call still creates an executor that is never shut down. The setShowInventory worker also iterates data from the background thread. A test should start two loads, let the first finish last, and assert the model keeps the second cache. It should also check that table events arrive on the event thread.